Submitting the return-info form no longer fits the shared project form tooling, which now handles form values as non-null strings. Return-info submission should work with these stricter types and still send the applyLogId and the keyword-processed form data.

Today `submit()` in `ReturnInfoViewModel` builds an `ArrayMap<Int, String?>` with key 0 holding `applyLogId.value`, and passes it into `ProjectFormTool.transform`. After the image upload it hands the result of `handleKeyword` straight to `submitData`. The shared form tooling and its sibling models now use non-null value types (`ProjectBackFillModel` and `ProjectPromotionFormModel` are moving to `String` values too). So this map needs the non-null value type. `handleKeyword` probably returns a read-only list, while `submitData` probably expects a mutable one, so I copy the result with `toMutableList()`. That is cleaner than an unchecked cast, which is the kind of cast being dropped in the `ShortPlayPage` code.

`applyLogId.value` has to be a non-null `String` for `put(0, …)` to compile. I still need to confirm its declared type. If it turns out nullable, I would guard it with `let`, the way `ProjectPromotionFormModel` does, rather than insert a null. A test should pin down that key 0 still carries the applyLogId into the transformed groups and that the keyword-handled data reaches `submitData` unchanged.